The image load listener reaches straight into the generated-image fragment's countDownTimer field to cancel the retry timer. The fragment's timer should only be touched through its accessor, so the listener stops depending on the field's visibility and the fragment keeps control of that state.

Today ImageLoadListener cancels the retry timer in two branches of its switch, case 0 and the default branch. Each checks model and dataSource and then reads textToImageGeneratedFragment.countDownTimer directly. If that field is null, no retry loop was started and nothing is cancelled; otherwise it calls cancel(). The direct read ties the listener to the field being reachable from outside the fragment. It probably breaks as soon as the fragment makes the field private, which the related work seems to do.

I'm switching both reads to the fragment's getCountDownTimer() accessor and leaving the null check and cancel as they are. That seems better than widening the field again. The fragment needs to expose that getter, and other code that reads the field directly still needs a look. A test should check both branches: cancel() is called when a timer exists, and nothing fails when getCountDownTimer() returns null.